The chat composable lambdas build their layouts through helper calls with unclear names: short class-and-letter pairs for sizing, padding, background, modifier materialization and layout-node setup, plus a letter-coded path builder for the arrow-forward icon. Nobody can tell from reading them what a loading screen, divider, info button or progress box looks like, or safely change one. Those calls should read as the standard Jetpack Compose modifier, node and vector APIs they correspond to. Rendering, spacing, colours, the icon shape and its caching must stay exactly as they are now.

Today the loading case in `ChatComposableLambda` builds its column modifier by nesting `j0.j2_2.c`, `d0.o_2.f` and `j0.g_2.z` around `Modifier`, with `k2.b0_2.b` passed as a third argument. It then hands the result to `d2.a_2.c` and wires the node with `c3.g_2.b`, `.f`, `.e`, `.g` and `.d`. The divider case, the delivery-info button with its arrow icon, and the progress box follow the same pattern. From the argument shapes I read them as fill-max-size, background with a rectangle shape, padding, materialize, and the `ComposeUiNode` constructor and setters. Nothing explains that, so every reader has to redo the same deduction.

I plan to replace each opaque call with its Compose equivalent, in place, and leave the surrounding control flow alone. `fillMaxSize(1.0f)`, `fillMaxWidth(1.0f)`, `height(...)`, `size(20.dp)`, `padding(...)` and `background(color, RectangleShape)` become chained extensions. `composer.materialize(modifier)` replaces `d2.a_2.c`. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the `c3.g_2` fields. I am not rewriting these cases as ordinary `@Composable` functions with `Column` or `Box`. That would change the group structure the composer depends on: the `f0`/`k`/`p0`/`p(true)` sequence and the `S(changed and 1, ...)` skip checks with masks 0x13 and 0x11. A call-for-call swap keeps slot layout and recomposition behaviour identical. For the same reason `p1.h_2.C(composer, c3.g_2.h)` stays as it is for now, because I have no confident name for that call.

The details matter here. The app colour helpers return a packed `Long`, so `background` needs `Color(value.toULong())` to carry the same bits rather than a converted value. The modifier order also has to match the old nesting, read from the innermost call outward. The loading column applies fill, then background, then the scaffold padding. The divider applies vertical padding of `e0.e_2.l`, with `0.0f.dp` horizontally, then full width, then height `e0.e_2.k`, then the `scope.c` background. The icon gets start padding 12 and size 20. The progress box applies full width, then 16 dp padding. If I get any of these orders wrong, the layout shifts quietly.

For the arrow-forward icon, the `p2.f_2` builder becomes `ImageVector.Builder` with 24 dp default size, 24 by 24 viewport and `autoMirror = true`. The `lc.c_2` path becomes a `PathBuilder`, with each letter call mapped to its drawing command: `i` to `moveTo`, `h` to `lineToRelative`, `g` to `lineTo`, `e` to `horizontalLineTo`, `n` to `verticalLineToRelative`, `f` to `horizontalLineToRelative`, and `a` to `close`. The existing coordinates stay the same. `addPath(path.nodes, DefaultFillType, "", fill)` and `build()` finish it. The result still goes into `nd0.a_2.a`, so later calls skip the build just as before.

The same conversion belongs in the other files that use these helpers, such as the order-state body and the attachment lambdas. Once their last uses are gone, their imports of `j0.j2_2` and `k2.b0_2` can be dropped. Each file also needs the new `androidx.compose` imports.

A test should pin down that nothing renders differently. A screenshot comparison of the loading state, the divider, the delivery-info button with its icon, and the progress box would catch ordering or colour mistakes. A check that the icon's path nodes and auto-mirror flag equal the expected arrow-forward shape, and that the cached icon is reused on a second call, would cover the builder swap. Recomposition counts for these lambdas with unchanged `changed` flags should also stay the same.